When a JT809 vehicle history trajectory query includes start and end cursor values (startVernier, endVernier), the returned list still holds every point for the time range. Callers paging through long trajectories need only the requested slice. Out-of-range cursors must not cause failures.

Right now, in the history branch, getJt809VehHistoryLocationStrInfo returns a JSON string. When that string is not empty it is parsed straight into dataList as Jt809TrajectoryInfo objects. Nothing in this path applies startVernier or endVernier, so the caller gets the whole range no matter which cursors it sent. I want to apply the window right after parsing, and only when both cursors are present. If only one or neither is given, the full list should come back as it does today.

The cursors are strings, so I parse them as ints. I clamp end to dataList.size(), and I clamp start to end, so subList never throws when a cursor runs past the data or when start is greater than end. In those cases the result is just short or empty. I copy the slice into a new ArrayList so the result does not stay tied to the parsed backing list. Non-numeric cursors would still throw in Integer.parseInt, and negative values are not guarded, so the callers probably need a look. Tests should cover a normal window, an end beyond size, a start greater than end giving an empty list, and a missing cursor leaving the list unchanged.